The period picker item does not build. It reads the selected period's anchor, start and end times through accessor methods that the state's value apparently no longer offers. Its reset and clear handlers put a `where@` label on the `run` call itself, where the label should be on the lambda. The month label also calls a month-of-millis helper that nothing provides. The picker should compile again and behave exactly as before. It should still show current month, week or year labels, formatted range text and year text, and reset and clear should work for each selection type.

Today the picker reads times off `currentTimeState.value` through `getAnchorMillis()`, `getCloseMillis()` and `getEndMillis()`. It does this in the "current month/week/year" label logic and in the display-text builder. The month branch also calls `getMonthOf` on the anchor millis. In `resetSelection` and `clearSelection`, the month case is written as `where@ run { ... }`. The body then casts the value to `MonthTime` and presumably leaves early with `return@where`.

The state's value type probably no longer exposes those getters. `DateRange` carries `anchorMillis`, `startMillis` and `endMillis` as properties, so every such read needs to go through `DateRange`. The existing casts to `MonthTime` in the reset and clear handlers suggest the concrete period types probably share `DateRange` as a supertype, which I still need to confirm. The label placement is a plain syntax problem. Written as `where@ run { }`, the label belongs to the call expression, not the lambda, so `return@where` inside the block has nothing valid to return to. Moving it to `run where@{ }` labels the lambda, and the early return then exits just that block. For `getMonthOf`, I'd add a tiny utility in a `util` package. It returns the 1-based month of a millis value in the default time zone, matching the existing `Calendar.MONTH + 1` convention for `currMonth`.

Another option is to change the state's declared type to `DateRange` and drop every cast. That reaches into whatever owns `currentTimeState`, probably the `TimeSelectorBase` side, and `EMPTY_RANGE` would then also have to be a `DateRange`. I haven't checked that. A cast at each read keeps the fix inside this file and follows the style the handlers already use with `as MonthTime`. I'll cast at each read site without adding any new abstraction.

The casts throw `ClassCastException` if the value is not a `DateRange`. In the month label and in the month, range and year display branches, the `EMPTY_RANGE` check returns before any cast, so an empty selection is handled there. I still need to check that the week label path has the same guard. Semantics should not shift. The left side of the "start-end" text was the close millis and becomes `startMillis`, and the right side becomes `endMillis`. The comment describing this needs the new names too. The year computations still use the default-zone `Calendar`, so the New Year's Eve caveat in the comments remains. The month comparison still ignores the year, as its comment notes.

Beyond this file, I need to make sure the new helper is imported or visible where the picker lives. I should also check whether other selector items still call the old getters. They would fail the same way, and since only this file's reads are being updated here, any other callers need a separate look.

A test should pin down a few things. With a `MonthTime`, `WeekTime` or `YearTime` anchored in the current month, week or year, and `PeriodTimeHolder.initialTime` in range, the label should read current month, week or year. The range text should format start then end. The year text should show the anchor's year. `getMonthOf` should return 1 for January and 12 for December. Reset and clear in month mode should run their labelled block and move the anchor as before. The `minusMonths` clamp, such as March 31 going to the end of February, should also be covered.